The model classes now name their accessors after the database columns and JSON keys they hold, such as a table's room or a dish addition's info and group. The cursor-reading code that builds company info, dishes, tables, dish additions and order details still calls the older, shorter setter names, so it no longer matches the models and will not build. The loading code should fill the same fields from the same columns as before, using the models' current accessor names, so that menus, tables and orders still load from the local database.

Each load method in DatabaseAccess walks a cursor and copies columns into a model object through its setters. Most calls already match the column names, such as setTableName for table_name or setDishPrice for dish_price. A few still use short names. printer_lan goes through setPrinterLan on the company info. dish_printer_id goes through setPrinterId on both Dish and the order detail. table_room goes through setRoom. dish_additional_info and subdish_group go through setInfo and setGroup on DishAddition. The DishAddition and TableInfo models now offer only setDishAdditionalInfo, setSubdishGroup and setTableRoom, so those calls fail to compile. The company info, Dish and order detail models have probably been renamed the same way, since the response parser already calls setPrinterLanguage.

The fix is to rename the call sites and nothing else. The column passed to getColumnIndex and the cursor getter stay exactly as they are. I could add the old names back to the models as aliases. That would leave two names for each field, which the rename is trying to remove, and the parser has already moved to the new names. For the two printer-id calls, I need to confirm that both Dish and the order detail class now expose setDishPrinterId. That one rename touches two different classes.

This is only a rename, so types and getters do not change. getInt stays getInt and getString stays getString, so no value conversion changes. TableInfo still has a field called group with setGroup, which is separate from DishAddition's subdish group. I have to keep the DishAddition call pointing at setSubdishGroup and not mix the two up. Code elsewhere that calls the old getters, like the fragment that now uses getSubdishId, probably needs the same update. The rest of the project needs a compile to find any that remain.

A test should load each entity type from a small fixture database. It should check that printer_lan, dish_printer_id, table_room, dish_additional_info and subdish_group come back through the new getters with the stored values. The order detail should be included, because its printer id is easy to miss.